The native ad manager leaks in three places. The reader opened on the bundled nativead.json asset is never closed after parsing. A pending retry can still fire after a load has already succeeded. The attached activity stays referenced after it is destroyed, which keeps a dead activity and its views in memory until some other activity attaches. I want the asset stream released, any scheduled retry dropped once a load succeeds, and the activity reference cleared when that activity is destroyed. None of the public behaviour should change.

The local fallback config is parsed by passing a freshly built InputStreamReader over assetManager.open("nativead.json") directly to Gson().fromJson, and nothing closes it. Wrapping the reader in use keeps the try/catch on IOException returning null exactly as before, while closing the stream on both the success and the parse-failure paths. In the load callback, onLoadSuccess clears pendingPids and records the pid in predPids, but it leaves retryJob alone. A retry scheduled after an earlier failure could therefore re-enter loading after we already have an ad. Cancelling retryJob in onLoadSuccess, before pendingPids is cleared, prevents that.

The attach method stores attachedActivity before the ad-free check. The comment says this is deliberate, so the LiveData observer can use the activity even when no ad is shown. I don't want to change that ordering. Nulling the reference in some detach call would depend on callers remembering to make it. Instead I register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes itself and clears attachedActivity, but only if the field still points at that same activity, so a newer attachment is never wiped. I only add the observer when attachedActivity is not already the same instance, so repeated attach calls with one activity don't pile up observers. Re-attaching the same activity after it was replaced does add a fresh observer. That is fine because each observer removes itself on destroy.

Tests should check three things. First, destroying an attached activity nulls the field. Second, destroying an older activity after a newer one has attached leaves the newer one in place. Third, a success callback cancels the retry job.